The suspending continuation classes, SuspendingCollector among them, extend a project-local Continuation2 base rather than the Kotlin coroutine runtime's continuation type. They should plug straight into the standard coroutine machinery so callers can pass ordinary Kotlin continuations and resumption behaves normally.

SuspendingCollector is the state machine for owner.collect. It stores state, upstream and the last result between suspensions. Today it extends Continuation2, and its constructor takes a Continuation2 completion that it hands to super. That ties every caller to the project's own continuation type, so a plain Kotlin Continuation coming from the coroutine runtime can't be passed in. The same pattern shows up across many sibling continuation classes. SuspendResultHolder2 is even odder: it takes an unclearly named mk2 type.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and changing the completion parameter to kotlin.coroutines.Continuation. Keeping Continuation2 as a thin shim would still leave two continuation hierarchies in play. The fields and the collect call through source stay as they are. The same swap goes into every sibling class.

ContinuationImpl is abstract and requires invokeSuspend. I still need to check that each class's existing resume method matches that signature, probably by returning source.collect(this). A test should confirm that collect resumes correctly through the real coroutine runtime.